When creating the fees group fails, for example because no user with the needed permission has logged in yet, the app retries at once, over and over, creating a new executor each time. It should instead wait about ten seconds between attempts so it doesn't spin.

In the createGroup callback, any failure (error set or entity null) creates a single-thread scheduled executor, calls scheduleWithFixedDelay on enableFees with a zero initial delay and a 10-second period, then shuts the executor down. Shutdown cancels periodic tasks but not the first run, which is due at once. So the 10-second period never takes effect. Each failure fires enableFees again immediately, and if the group still can't be created it fails again right away. The result is a tight retry loop that starts a fresh executor thread every time.

I'll switch to a one-shot schedule with a 10-second delay, still followed by shutdown. A ScheduledThreadPoolExecutor by default still runs delayed tasks that are already queued when it shuts down. The thread then exits once the task finishes, so nothing leaks. I'll also rewrite the comment to say why the delayed run survives shutdown when a periodic one would not. A test should check that one failure leads to exactly one more enableFees call, made after the delay and not immediately.